The key handling in the menu screen is hard to read. In keyPressed, the local that holds the mapped action is called gameKey, and the one that holds the result of getGameAction is just called i. These names invite confusion between the two kinds of code. In the key mapping helper, the '5' key appears as a bare 53 with a comment. A dead null initialiser also sits in the load-game path. The cleanup should make the intent obvious to the next reader and leave menu and text-view behaviour exactly as it is.

Today keyPressed declares two ints on one line. gameKey receives GameMidlet.mapKeyToAction(keyCode), where 1 means select and 3 means back. i later receives getGameAction(keyCode) and is compared against Canvas.UP and Canvas.DOWN. Both hold "action" codes from different sources, and the name i hides that. I will rename them to action and gameAction. That pairs each name with where its value comes from, with gameAction mirroring getGameAction. The other option would be to give the mapped action a constant-like meaning, but a rename is enough and carries no risk.

Control flow must not change. The back branch has no return, so the back key still falls through to the getGameAction check. Select returns early. Both stay as they are, and only the identifiers change in the comparisons. In the load-game branch, `GameCanvas core = null` is assigned on both arms of the if/else that follows. The initialiser does nothing, and dropping it lets the compiler enforce that core is always assigned.

In GameMidlet.mapKeyToAction, the literal 53 with a '5' comment becomes Canvas.KEY_NUM5, which is 53 in MIDP. That file needs an import of javax.microedition.lcdui.Canvas. The -5, -6 and -7 soft-key codes have no standard constant, so they stay numeric. A test should check that KEY_NUM5, -5 and -6 still map to 1 and -7 to 3. It should also check that UP and DOWN still move selectedIndex in menu mode and scrollOffset in text mode, and that back still clears text.